The payment screen handles payment types with bare numbers everywhere: 0 for cash, 1 for VPay, 4 for member card, 101 for Lian Di, 103 for JD, and so on. These appear in the item click dispatch, the refund filter, the VPay list entry, and the places that build POS pay records or pass a type into the third-party pay path. This is hard to read and easy to get wrong. The numbers should be replaced with the project's named payment-type constants where they exist, with no change in behaviour.

Right now PaymentActivity decides almost everything by comparing `pay_type` against integer literals. When it builds the list, it appends `payment_type(1)` and removes every item with `pay_type == 1` when `useVPay` is false. The save listener appends `payment_type(1)` again. In refund mode, the filter rejects everything except 0 and 4. The `when (payType.pay_type)` block sends 0, 1, 4, 5, 6, 8, 53, 101 and 103 to their handlers. The vip path sets `posPay.pay_type = 4`. The Lian Di, VPay and JD result handlers pass 101, 1 and 103 into `toOtherPay`, and `toOtherPay` checks `payType == 101` to fill in the name "联迪支付". Only the comments say what each number means.

A constant for this already exists: the comment above the wipe-zero branch refers to `Constant.PAY_TYPE_MANUAL_WIPE_ZERO`, yet the branch still matches the literal 8. So I will use the existing `Constant.PAY_TYPE_*` names: CASH, VPAY, VIP_CARD, INTEGRAL, BANK_CARD, MANUAL_WIPE_ZERO, AGGREGATE, LIAN_DI and JING_DONG. I won't add a local enum or a set of private vals in the activity. That would create a second source of truth next to `Constant`, and the pay types probably come from the same numeric codes stored in `payment_type` records. Before swapping anything I need to check each constant's value in `Constant` against the literal it replaces: 0, 1, 4, 5, 6, 8, 53, 101 and 103. A single mismatch would silently send a payment to the wrong handler. The one I am least sure of is the name for 53. Its handler is `toOtherPay` and its comment says "其他支付", so `PAY_TYPE_AGGREGATE` needs a close look to confirm it really is 53.

The literals 2 (WeChat face pay), 3 (Alipay face pay), 7 (coupon), 12 (gift fund) and 51 (Douyin) stay as they are, unless `Constant` turns out to already define matching names. I won't invent constants for them in this pass. That keeps the work a pure substitution. Mixed literals and names in the `when` are acceptable for now.

Kotlin `when` branches accept any expression, so the constants don't strictly have to be `const val`. However, if two constants share the same value, the first matching branch wins without any warning, so duplicate values are worth checking. I also need to use the constant in every place a type is set or passed, not just where it is compared. The `posPay.pay_type` for the vip path and the type arguments to `toOtherPay` must stay consistent with the comparison inside `toOtherPay`. Otherwise the Lian Di name fallback would quietly stop applying. The comment that says "payment_type(1) is the VPay entry" still describes the behaviour correctly after the switch.

Nothing else has to change. The request codes 12 and 13 and the operator grant codes 601 and 112 are a different kind of number, and this pass leaves them alone.

A test should confirm that the behaviour is identical. With `useVPay` false, the list should contain no item whose pay_type is 1. In refund mode, only types 0 and 4 should get past the filter, and every other type should show the warning without changing `selectPay`. Each listed type should still reach its original handler. The vip path should still record pay type 4. A Lian Di result with no matching configured payment should still come out named "联迪支付".